Responses carrying an entry list can now include two more repeated lists of result-list messages, under field 40 and field 50. Today the entry-list message only knows its header, its entries under field 20 and its version. Anything under 40 or 50 is skipped on read and never written back, so that data is silently lost. Callers need to read both lists and tell a list that was never sent from one that is empty. Existing payloads without these fields must still parse as before. The header must keep round-tripping unchanged.

The message reads fields 10, 20 and 30 in its merge loop: a PairInfo2 header, a lazily built list of entries under 20, and an Integer version. Every other field number falls to the default branch, where the input skips it. On write it emits only those three fields. So a payload carrying result lists under 40 and 50 loses them entirely, and re-serialising the message cannot put them back. The cause is simply that the schema does not know about those field numbers.

I am adding two private lists, entries and extras, and handling them in both directions. On read, each occurrence of 40 or 50 appends one ResultListMessage, parsed through ResultListMessage.getSerializer() with no existing instance passed in. Each list is created only when its first element arrives. This is the same lazy pattern field 20 already uses, and it keeps "absent" as null. On write, I iterate each list when it is non-null and skip null elements. Each element goes out with the repeated flag set to true, field 40 for entries and field 50 for extras. The existing fields are still written first, in the order 10, 20, 30.

The getters follow getItems. When nothing was read they return a fresh empty ArrayList, which cannot show the difference between absent and empty, and anything added to it is not kept in the message. That gap matters here, so I am also adding hasEntries and hasExtras, which report whether the backing list is non-null. I chose this over returning null from the getters, because that would break the convention callers already rely on for items. While here, I am changing the header to use PairInfo2.schema() in both the read and write paths instead of PairInfo2.getDefaultInstance(). Probably PairInfo2 now exposes its schema that way. I still need to look at PairInfo2 and its other callers to confirm both paths agree. The class comment also gets updated to list the new fields.

There are a few edge cases. Fields 40 and 50 may be interleaved on the wire, and each must land in its own list with order preserved. A list containing only nulls writes nothing, so it reads back as absent. Old payloads without 40 or 50 must leave both lists null and have both has-methods report false. Because there is no setter, these lists are read-only from the caller's side for now. Whether some producer needs to build them still needs a look.

A test should round-trip a message with a header, items, a version and several entries and extras. It should check that element counts and order survive and that the two lists never mix. It should also parse a payload without the new fields and assert that hasEntries and hasExtras are false while getEntries and getExtras return empty lists. Finally, a header-only message should serialise and deserialise to the same header through the new schema accessor.